Downloads handled by DownloadUtil do not report correctly that they are running. The in-progress flag stays false after a download starts or resumes. Interrupted downloads also cannot pick up where they stopped. Downloads should be tracked accurately and be able to resume.

Right now the start-or-resume listener on the PRDownloader request sets IN_PROGRESS to false. That is the opposite of what the callback means. Anything that checks this flag, probably to avoid starting a second download or to decide what the UI shows, sees "not running" while bytes are being fetched. The fix is simply to set it to true there. I still need to look at where IN_PROGRESS is cleared on completion, error and cancel, so the flag doesn't get stuck at true.

Separately, the PRDownloaderConfig built after initialize sets read and connect timeouts of 30000 each, but it doesn't turn on the database. Without it, PRDownloader probably keeps no record of partial downloads, so a resume starts over. I'll call setDatabaseEnabled(true) on that same builder instead of adding a second config.

A test should start a download and check that IN_PROGRESS becomes true. It should also interrupt a download and confirm it resumes.